The leave-message adapter tells the activity's handler what to do using bare numbers: 1 to show the popup and 6 to delete. These can silently drift from what the handler expects. Both messages should use the activity's own named message codes so the two sides stay in step.

Right now the adapter's item click handler puts the entry now at the bound position in msg.obj and sets msg.what to 1. The delete handler puts the entry's id in msg.obj and sets msg.what to 6. Both then send the message through the handler. Nothing in the adapter ties 1 or 6 to a meaning, so whether they match depends on the activity's handler. I plan to reference MySendLeaveMg_Activity.SHOW_POPUP_WIN and MySendLeaveMg_Activity.DEL_DATA, which the activity probably already defines and switches on. I am not adding local constants in the adapter, because that would just create a second copy that could drift.

I still need to check that those constants really are 1 and 6, or at least that the handler's cases use them, so behaviour stays the same. I should also look for any other sender that still uses literals. A test should confirm two things. Tapping an item sends a message whose what equals SHOW_POPUP_WIN, with the entry as obj. Delete sends DEL_DATA with that entry's id as obj.